The file-provider branch of BitmapFetcher builds its image source using java.nio.file.FileStore.SYSTEM, which does not exist. The code cannot compile, so images served through a FileProvider cannot be fetched at all. That branch should build and load the image from disk like the other sources.

In the FileProvider case, BitmapFetcher resolves a File through fileProvider.getFile(request.target, request.name). It converts the file with PathConversions.toPath and passes the result to ImageSources.fromPath along with FileStore.SYSTEM. java.nio.file.FileStore is an abstract class describing a storage volume and has no SYSTEM member, so the reference cannot compile. The second argument to fromPath is meant to be a file system handle. Since the path comes from PathConversions.toPath, it is probably an okio Path, and the matching handle would then be okio.FileSystem.SYSTEM.

The fix is to import okio.FileSystem in place of java.nio.file.FileStore and pass FileSystem.SYSTEM. I am not switching to java.nio.file.FileSystems.getDefault(), because that would not match a fromPath that probably takes okio types. I still need to check that fromPath's signature takes an okio FileSystem and that nothing else in the file uses FileStore. A test should fetch a file through a FileProvider and confirm it yields an image source with DataOrigin.DISK.